The airport shuttle entry composable doesn't compile against the rest of the module. Its imports point at placeholder `unnamed` packages. Its parameters don't match what `NavGraph` now declares. Its toolbar callback type differs from the one `NavGraph` uses. The shuttle fragment now needs to host it directly, so the entry point has to line up with the real analytics, navigation and bus types, and with `NavGraph`'s current signature.

Today `AirportShuttleApp` imports `AnalyticsEvent`, `BusTestIdSetImpl`, `ColorFilterHolder` and `Navigator2` from `unnamed`, which don't resolve. It calls `NavGraph` with `key` and `navigator`. `NavGraph` names those parameters `airportShuttleKey` and `asNavigator`. It also takes a nullable key, since it reads `airportShuttleKey?.whereFrom`. Its toolbar callback is `(Color?, Boolean?, String?)`, not one built on `ColorFilterHolder`.

I'll point the imports at `com.ralrivio.core.analytics.AnalyticsEvent` and `com.ralrivio.navigation.Navigator2`. `BusTestIdSetImpl` becomes an alias of `com.ralrivio.shared.bus.BusTestIdSet`, so the provider body doesn't need to change. The `key` parameter becomes nullable to match `NavGraph`. `onChangeToolbar` takes `Color?`, `Boolean?` and `String?` so it passes straight through without an adapter lambda.

The fragment has to supply a `Navigator2` and convert the nullable color itself. That code is being written alongside this. The comment above `NavGraph` says `asNavigator` is passed on as `navigator`. With the rename that wording is stale, and I should probably update it.

A test should check that a null key and a non-null key both reach `NavGraph` as given. It should also check that a destination change calls the callback with possibly-null values without crashing.